The accost and message-check callbacks in AccostPresenter receive their responses as raw BaseResponse. Any payload the server sends back loses its type, so the code must cast or ignore it. Both callbacks should receive typed responses carrying the accost result and the message-check result, so the presenter can read these fields with compiler checking.

Right now accost() and checkMessage() pass anonymous ResponseObserver<BaseResponse> instances to accostService.accostUser and mineService.getMsgCheck. Their onSuccess receives a raw BaseResponse, so whatever the payload holds comes out as an untyped Object. That is probably why the views cannot reliably use the data. Raw types also hide mismatches from the compiler. I want the observers parameterized as BaseResponse<AccostDto> and BaseResponse<MsgCheckDto>. Then onSuccess can read response data without casting.

This only compiles if the service interfaces, and probably the Retrofit API declarations behind them, declare matching generic observer or Observable types. The DTO classes also have to exist with the fields the server returns. Those other files change too, and I still need to check them. I'm keeping the existing logic intact: the getView()==null guard and passing position back to the view. The accost type argument stays as 1 or 2 from CommonUtil.isBtnTextHome, and the constant 6 is unchanged. A test should check that a mocked service response is delivered to the view with its typed payload and the original position. It should also confirm that a null view leads to an early return.